Loading the index banner from cache creates a fresh Gson parser every time the banner data is read. The fragment should reuse a Gson instance it already has for this parsing, avoiding needless allocations on each load and keeping JSON handling consistent across the fragment.

In SubIndex2, the banner load pulls the cached "app_index_banner" payload through CacheManager.getTuple3(). The map step then builds a new Gson on every emission to turn the string into IndexBannerEntity and pull out getData().getList(). Gson is thread-safe and costly to build, so a throwaway instance per load wastes work. A mGson field is probably already reachable here, likely inherited from KnifeDataFragment or another parent; I still need to confirm where it is declared and that it is set up before this request runs. Using it also lets the direct Gson import go.

I am keeping the rest of the chain as it is: onTerminateDetach, the io-to-main scheduling and the PAUSE-bound lifecycle all stay. The map runs off the main thread, which is fine for a shared Gson. A test should check that the banner list from a cached payload is the same as before, and that a null data or list still behaves the same.